Uploading several files in one request only delivers the last one. Whether the files come from a map of paths or a map of input streams, the server receives a single file part and the others are silently dropped. All files in the map should arrive as separate parts of one multipart request, each with its own field name and file name. Separately, the client-certificate HTTPS client can only negotiate TLSv1, so handshakes fail against servers that no longer accept it. It should negotiate whatever protocols the JVM offers by default.

In HttpUtils, both multi-file upload methods loop over their map and call setUploadEntity for each entry, passing the HttpPost. That helper creates a new MultipartEntityBuilder, adds one binary body, builds it and calls httpPost.setEntity. Every iteration therefore replaces the previous entity, and only the final file reaches the wire. The fix is to have the caller own a single builder. I create it before the loop, let setUploadEntity only add a binary body to it, and call setEntity once after the loop. I prefer this over having the helper read back and extend the existing entity, because a built multipart entity cannot have parts appended. Keeping the helper as the place that applies ContentType.DEFAULT_BINARY and the file name keeps both callers consistent.

A few edge cases. With an empty map, a body is now set anyway: an empty multipart body instead of none. That is probably acceptable, but I should confirm nobody relies on the old behaviour. I also need to check whether getUploadHttpPost puts the params into an entity. If it does, the old code already overwrote it, and so will the new code, so the params may need to be added to the same builder. The input-stream variant uses the same `name` for every part, with the map key as the file name. I am leaving that as it is; repeated field names are valid in multipart.

For the SSL client, the SSLConnectionSocketFactory is built with supported protocols set to TLSv1. Passing null instead lets the JVM defaults apply. The cipher suites argument stays null and DefaultHostnameVerifier is unchanged.

A test should post two or three files to a capturing endpoint. It should assert that every part arrives with the expected field name, file name and bytes, for both the path-map and the stream-map variants. A second test should complete a handshake against a server that only accepts TLSv1.2 or newer.